Several delegates and activities store a value in a local variable and then use it only once, either returning it or passing it on. The room-type picker's result builder is one example. This adds noise when reading the code. The methods should return or pass the value directly, and behavior must stay exactly the same.

In BudgetRoomTypeDelegate, the method parses four integers from the picker wheels: room, sitting_room, kitchen and bathroom. For each, it takes the current item and strips a localized suffix. It then builds a RoomType into a local called roomType and returns it on the next line. The local has no purpose. It is not logged, not mutated and not checked. Returning the constructor call directly reads better and gives the same result. I will leave the four parsing lines alone. They are long and repetitive, but pulling them into a helper is a separate refactor with its own risk.

The same pattern shows up elsewhere, and I am cleaning those up together. There is LoginParam in GoLoginDelegate, the share content in FeaturedCaseDetailDelegate, the toast message in BrandDetailDelegate, the comment count and the tvTagContent alias. No new test is needed. Any existing test should still show that the same RoomType values come back for a given set of picker positions.